The friend-circle view models import library classes under aliases instead of their real names. Examples are ClipboardUtils as ClipboardHelper, RxBus as EventBus, io.reactivex.Observer as Observer2, and the SmartRefresh listeners as RefreshListener and LoadMoreListener. Some neighbouring files use meaningless aliases such as mv1, sv1 and ws0. This hides which library is being called. It also makes "EventBus" look like a different event library. Please make these files refer to each class by its real name so they read consistently and can be searched. Behaviour must not change.

In FriendMyViewModel several library types reach the code through an import alias. The clipboard copies for mobile and wxId call ClipboardHelper.copyText. The refresh layout takes a RefreshListener and a LoadMoreListener lambda. The list request passes an anonymous Observer2<FriendCircleListInfo>. Posting the updated card and the three subscriptions in registerRxBus all go through EventBus.getDefault(). None of these aliases resolves a real name clash. They only rename com.blankj ClipboardUtils, the SmartRefresh OnRefreshListener and OnLoadMoreListener, io.reactivex.Observer and the mvvmhabit RxBus.

The need is readability and consistency, not a bug. An alias like EventBus is misleading because it suggests a different event library. Observer2 suggests a second, distinct Observer type. Sibling files go further with names like mv1, lv1, sv1 and ws0, which say nothing at all. Someone searching the project for RxBus usages, or for where ClipboardUtils is used, misses every aliased call site.

The fix is to drop each `as` clause and write the real simple name at every use. I prefer this to renaming the aliases to something clearer. A clearer alias still adds a layer of indirection, and the real names cause no conflicts here. I need to check each file for a genuine collision before removing its alias. For example, a file might import both android.database.Observable-style types and io.reactivex.Observer. A file might also already import a ToastUtils from elsewhere, since one sibling used ToastUtils2. Where such a clash exists, a fully qualified name is better than an alias. Within this file, ToastUtils is already referenced by its plain name, so the blankj imports sit comfortably together.

The same treatment applies to the sibling view models. FriendViewModel uses BindingCommand, BindingAction, Disposable, Consumer, RxBus and RxSubscriptions. FriendDetailViewModel uses RxBus, RxSubscriptions and ToastUtils. The card-edit view model uses RegionManager, UserManager, ContextCompat, the pickerview builder, listener and view classes, BindingCommand, ToastUtils and RxBus. In FriendDetailViewModel the `FriendCircleInfo::class.java!!` forms carry a pointless non-null assertion, so I can drop the `!!` there. Its class comment and the comment about registering with RxUtils should name RxBus and RxSubscriptions instead. In the card-edit file, the RegionsEntity and java.util.ArrayList imports look unused and can go, if the compiler agrees.

The edge cases are SAM conversions. OnRefreshListener { ... } and OnLoadMoreListener { ... } must still resolve as Java functional-interface constructors with the same lambda bodies. The anonymous Observer object must still override the same onSubscribe, onNext, onError and onComplete signatures with Disposable. The onSubscribe signature in FriendViewModel just switches from ws0 to Disposable. Nothing in the refresh paging logic changes: reqListData(1) on refresh and currentPage + 1 on load-more stay as they are. The clipboard fallback to an empty string and the VIP gate also stay untouched.

Since behaviour is meant to be identical, the main check is that every touched file compiles. A quick manual pass should then confirm a few things. Copying the mobile number still copies and toasts. Pull-to-refresh and load-more still fire. Selecting a QR image still posts the card through RxBus and updates the header.